ProDressActivity's Play Now click handler and its analytics helpers come from packages whose names don't match what they are. The back-style click listener sits under the Material date-picker namespace, and analytics lives in j9 and k7. Readers are misled, so these should sit in clearly named app packages.

Right now ProDressActivity wires playNow to l_2(5, this). That class lives in com.google.android.material.datepicker, yet its own doc says it is Play Now on ActiveNow (mode 4) and ProDress (mode 5) and goes back the way the back key does. Analytics and AnalyticsEvent come from j9 and k7. None of these names says what the code does. ActiveNowActivity has the same problem with mode 4. I'm moving the listener into app.ui as BackClickListener, next to ClickRelay, ExitBackHandler and the other UI helpers, and moving the two analytics types into analytics and tracking packages.

This is a move and rename only. The mode argument 5 and the activity reference are passed exactly as before, and the ClickRelay wiring to playNow is unchanged. Every importer has to switch together: ActiveNowActivity, StartActivity, SeasonActivity, HomeActivity, ReferActivity, Splash, the listeners, BackPressCallback and the Robolectric test. Otherwise the build breaks. A test should check that tapping Play Now on ProDress still behaves like pressing back and still records the same analytics event.